The global keyboard-action handler picks its behaviour by switching on bare integers (case 0, case 1, … case 11). These stand for positions in the action enum. A reader has to count through the enum to learn what each branch does. If anyone reorders or inserts an action, the handler silently runs the wrong behaviour with no compiler warning. The handler should name each action it handles, so the code reads plainly and stays right when the action list changes. What each action does should stay exactly as it is now. The help-action handler has the same problem and needs the same fix.

Today `actionPerformed` looks up `GlobalActionId.values()[action.index]`, takes its `.ordinal()`, and switches on integer literals. A comment notes that the cases are the ordinals of `GlobalActionId`. Cases 0 and 1 call `moveTranslator(±1)`. Cases 2 and 3 call `moveTranslatorWrapped(±1, true)`. Cases 4 to 7 move focus to the project, preset, translator and editor areas. Case 8 shows the log window, case 9 shows and focuses properties, and cases 10 and 11 fall through into the focus-cycle logic. The code already holds the enum constant, so converting it back to an int only throws away meaning. The link between number and action lives only in the order of the enum declaration, and the compiler cannot check it.

I'll switch on the enum value itself and label each case with its constant: `nextTranslator`, `prevTranslator`, `nextPreset`, `prevPreset`, `focusProject`, `focusPresetList`, `focusTranslatorList`, `focusEditor`, `toggleLogWindow`, `focusProperties`, `cycleSections1` and `cycleSections2`. One alternative would be named int constants, but those would still have to track the enum order by hand. Moving the behaviour into methods on the enum would be a bigger restructuring than this needs. Java's enum switch gives compile-time checking of the labels for free. The ordinal comment then becomes wrong, so it goes. I'll reword the comment about ids 0–3 in terms of translator steps versus preset steps. While I'm here, I'll rename the oddly named local `globalToLower` to `selection`. In `isEditorFocusable` I'll return `editor.activate()` directly instead of going through a temporary.

Edge cases: `cycleSections1` and `cycleSections2` must still share one body through fall-through, and the focus cycle has to stay the same. That means project to preset list, preset list to translator list, and translator list to editor, or back to the project list when no editor can take focus. A bad `action.index` still fails in the `values()` lookup, as before. That happens inside the `try`, which the comment says logs any Throwable and shows it to the user. An enum switch cannot receive null here, because `values()` never holds null.

`HelpActions` has the same ordinal switch, and I'll convert it the same way, case by case. Other `ActionHandler` implementations probably follow the same pattern and still need a look. A test should fire every `GlobalActionId` and check that it reaches the same handler as before, especially the fall-through pair and the translator-versus-preset split. Ideally it would also show that reordering the enum no longer changes which behaviour runs.